The query-building code in DBAdapter has misleading local names. The variable holding the quote-doubled query text is misspelled as "scapedQueryText". Both private WHERE-clause helpers call their search term "lang1SearchTerm", even though each one serves either language depending on isLang1. Someone reading the code could easily assume the second-language path is broken or that only language 1 is searched. I want the names to say what the values really are, with no change in behaviour or in the SQL that gets produced.

The search builder takes the query text and doubles single quotes so it can sit inside a single-quoted SQL literal, storing the result in scapedQueryText. It then sends exact-match and word-start searches to getWhereMatch, and every other search type to getWhereLike. Each helper builds a search term, picks COLUMN_LANG1_NORM or COLUMN_LANG2_NORM from isLang1, and joins them into a MATCH or LIKE clause. The term variable in both helpers is called lang1SearchTerm. The name is wrong whenever isLang1 is false, and it suggests a coupling to language 1 that the code does not have.

The fix is a pure rename. scapedQueryText becomes escapedQueryText, and lang1SearchTerm becomes searchTerm in both helpers. I considered inlining the getSearchTermMatch and getSearchTermLike calls straight into the returned string, but a named local keeps the string building readable. Inlining would also be a structural change, which is not what I'm after. All of these are locals, so nothing outside these methods refers to them and no other file needs touching. The escaping call, the branch condition and the clause formats stay as they are.

Because the behaviour is identical, no new test is strictly needed. Any existing test that checks the generated WHERE string for both languages, and for both the MATCH and LIKE paths with an apostrophe in the input, should still pass unchanged.